The audio activities each implement the playlist adapter's click and long-press callbacks under different interface and method names. This one uses OnTrackSelectedListener/onTrackSelected and OnTrackContextMenuListener/onTrackContextMenu, while its siblings use other names. The adapter should have one listener contract that every audio screen implements the same way, so the shared adapter can drive all of them and the screens stay consistent to maintain.

Today Audio229121 implements PlaylistAdapter.OnTrackSelectedListener and PlaylistAdapter.OnTrackContextMenuListener, overriding onTrackSelected(int) and onTrackContextMenu(ContextMenu, int). The sibling activities use a mix of names for the same two callbacks: onTrackClick, onPlaylistItemClick, onItemContextMenu, onCreatePlaylistContextMenu, and one even imports them from an AudioListAdapter. The adapter is being settled on ItemClickListener with onItemClick and ContextMenuListener with onCreateItemContextMenu. For this file I rename the implemented interfaces and the two overrides, keeping the bodies as they are, so the negative-index guard and the playlist.isValidIndex check stay unchanged.

I rename rather than add adapter shims for the old names, because one contract across all activities is the point. The comment in onContextItemSelected names the method that sets up the item id and group id, so it needs the new name too. Other activities and the adapter itself change alongside this one, and any remaining caller of the old names probably still needs a look. The main check is that every activity compiles against the adapter, with @Override catching any mismatch. A test should pin that a row click reaches onItemClick and a long press builds the menu through onCreateItemContextMenu.